In the Endless row classes, the buildRef methods name their local alias for the form's shared section table inconsistently. Some call it `_subNode`, which is easy to mix up with the class's own `subNode` array that buildRef also uses. Others call the two tables `attrDef` and `endlessDef`. Reading any buildRef requires first working out which table a name points to. Every buildRef should name these aliases after the formRoot fields they mirror, `attr` and `node`, and the comments should match. Behaviour must not change, and every affected Endless class, including ones not listed here, should follow the same convention.

In this class, buildRef takes two local aliases: `attr` for formRoot.attr and `_subNode` for formRoot.node. It then passes `(Endless)_subNode[175]` as the endless parent for every attr it configures, from 176 through 205. Those attrs include the row-control attrs, the two currency fields with their list, flag, balance, stored-balance, sign and copy-target attrs, and the row-number attr 205. The header comment also calls the parent `_subNode[175]`. The other Endless classes follow the same pattern with different indices. For example, one uses `_subNode[49]` and another `_subNode[28]`. The BPR-style classes instead call the aliases `attrDef` and `endlessDef`, and they never use `endlessDef`, reading `formRoot.node[51]` or `formRoot.node[91]` directly.

The problem is readability, not behaviour. The Endless base class has its own `subNode` array, and buildRef touches it too, for example `((Attr)subNode[3]).setEndlessCtrl(true)` in the BPR classes. A local called `_subNode` differs from that field by one underscore but points to a different table: the form-wide section array indexed by the constructor's numbers. Across the set of classes, the same concept goes by three names. I want one convention: each local is named after the formRoot field it aliases, so `attr` for formRoot.attr and `node` for formRoot.node.

I'm choosing a plain local rename over other approaches the code hints at. I could inline `formRoot.node[...]` everywhere, as the BPR classes already do for the parent cast. That would make the long runs of setEndlessParent calls noisier, and the alias would lose its purpose in the classes that use it heavily. I could keep `_subNode` and add comments, but that keeps the near-collision with the field. Renaming keeps every index and every call exactly as it is. In the BPR classes I rename `attrDef` to `attr` and `endlessDef` to `node`, and I leave their `formRoot.node[51]` and `formRoot.node[91]` reads alone, since those already resolve to the same table.

The one real risk is shadowing. The base class probably has no field or inherited member called `node`, but I still need to confirm it. If it has one, any unqualified `node` reference in buildRef would quietly change meaning. `attr` was already the local name in most of these classes, so it adds no new risk there. I also have to catch every use of the old name, including in the part of buildRef between the alias setup and the first setExpr. A single missed `_subNode` is a compile error, which is loud. A missed comment is silent, so I'll update the header comments that mention `_subNode[175]`, `_subNode[49]` and the others to say `node[...]`.

The same rename must reach every Endless class with this buildRef shape, not just this one and the few I've already opened. I'll search the project for `_subNode`, `attrDef` and `endlessDef` as locals to make sure none are left. Nothing outside buildRef should change: the constructors, initSubNodeHash, the buildRef_hasBeenCalled guard, and the expressions, restrictions and observers all stay as they are.

Since nothing should change at runtime, the test's job is to pin down that equivalence. After building the form, each configured attr should report the same endless parent as before. For this class that means attr[176] through attr[205] have formRoot.node[175] as parent, and the smaller classes map to node[49], node[28] and so on. The expressions and observers on attr[183], attr[184] and attr[205] should also stay the same. Beyond that, a clean compile across all the Endless classes is the main check that no old name remains.